The loto draw model is being tidied up. Its properties should carry the same names as the JSON keys ("active", "lotoResults", "state"), and the class holding a draw's loto, loto plus and super loto results is getting a plural name that says it holds all three. The hand-written Moshi adapter for the draw still uses the old property names and the old results type, so the project no longer builds. The adapter needs to follow the model while keeping the JSON it reads and writes exactly as it is today, so stored and server data keep working.

Right now the adapter imports the old results type and builds `drawResultsAdapter` as a `JsonAdapter` of that type. It declares `lotoResults` with that type while reading. When every property bit is cleared and `mask0` equals `0xFFFFF000.toInt()`, it calls the `LotoTicketDraw` constructor with named arguments `isActive`, `drawResults` and `status`. In `toJson` it reads `draw.isActive`, `draw.drawResults` and `draw.status`. The model's properties are changing to `active`, `lotoResults` and `state`, and the type is becoming `LotoResults`. So the named arguments, the property reads and the type references all stop compiling together.

The compiler will flag the named arguments and the getters. It will not flag the defaults path. When some properties are absent, the adapter looks up the synthetic constructor through `getDeclaredConstructor` with a list of parameter classes. The second entry there is the old results class literal. If I skip that entry, the code builds, but every payload that misses a field fails at runtime because the method cannot be found. That entry must name `LotoResults::class.java`, and the order must still match the model's declaration order. The sibling remote draw adapter does the same reflective lookup, and the ticket adapter looks up the details type the same way. Both need the same care.

I thought about keeping the old names in the adapter with a type alias or compatibility accessors on the model. That would leave the adapter out of step with the model it serializes, and the point of the rename is to get rid of the mismatch between property and key. So I update the adapter to the real names. The JSON keys written in `toJson` stay as they are: "active", "lotoResults", "jokerDraw", "winnings" and "state". The label string "drawResults" passed to `moshi.adapter` is only a name used in error messages, so I leave it. The local variables `isActive` and `status` inside `fromJson` can keep their names. Only the named arguments need to change, for example `state = status`. The remote draw model keeps its `drawResults` property and only its type changes, so its adapter needs just the type updates.

Edge cases: an explicit JSON null for `lotoResults` must still give a null value, which both constructor paths already allow. A payload with an unexpected mask takes the defaults path, which is where a wrong parameter class would show up. Other code that still refers to the old results type, the old details type or the old property names probably needs a look as well.

A test should round-trip a complete draw and check that the result is equal to the original, which relies on the `equals` defined on `LotoResults`. It should also parse a payload with some keys missing so the reflective constructor actually runs. Finally, it should check that the written JSON still uses the keys "active", "lotoResults" and "state".